Tapping recharge creates two recharge orders on the server for a single payment, so the history shows a stray unpaid order. If the recharge request returns an empty or unparseable answer, the screen crashes instead of telling the user something went wrong. A recharge should create exactly one order. A bad answer should show "请求失败，请稍后重试！" and leave the screen open.

The success callback of the first request parses the response into `Base` and assigns `trade_no = base.result` before the null check. Its error branch also calls `base.message` when `base` may be null, so an empty body throws. On success it sends 1112, which probably runs the Alipay check that later posts 112. Case 112 then calls `OrderAPI.createRecharge(money, "Z", ...)` a second time and pays against that new `base.result`. That second call is where the extra order comes from.

One option is to drop the first request and keep only the one in case 112. But the first request already gates the Alipay check and yields a trade number. So I keep it and have case 112 call `AliPay.pay` directly with the stored `trade_no`. I move the assignment inside the success branch so a failed call never stores a bogus number. The error toast in the first request's callback falls back to the fixed message when `base` is null. `AddressActivity` has the same `base.message` pattern and needs the same guard. A test should check that the recharge history grows by exactly one after a click. It should also check that an empty body on the recharge path yields the fallback toast without finishing the activity.